The filename builder in TaxmeGeFilename turns the tax year into a string with a redundant cast to Object. It is noise that makes a reader wonder whether some other overload matters. The line should read plainly while producing exactly the same year text as today.

Right now steuerjahr comes from steuerjahrDTO.getValue() when the DTO and its value are both non-null, and falls back to an empty string otherwise. The value is cast to Object before it goes to String.valueOf. Nearby, nomContribuable and prenomContribuable are cast to String instead, so getValue() probably returns a general type. If so, String.valueOf already resolves to its Object overload and the cast adds nothing. I should still confirm the declared return type of getValue(). If it were char[], removing the cast would pick a different overload and change the output.

The null guard stays as it is, so the char[] overload's failure on null cannot come into play, and the empty-string fallback is unchanged. I drop only the cast and leave the rest alone. A test should check that a numeric year such as an Integer gives the same digits in the filename, and that a missing value still gives an empty year.